The battery receiver and the boot and time-change receivers refer to their collaborators by names that do not match what the objects are. An AutoDiagnoseScheduler is called connectionHelper, InternetSettingsPreferences is powerHelper, StopPreferences is notifier, BatteryLevelPreferences is signalHelper, QosPreferences is roamingHelper, and PhoneNumberPreferences is accountInfo. Reading the low-battery logic means mentally translating every reference, which makes the pause-and-resume rules easy to misread. The fields should be named after their types and roles, and the behaviour of every receiver should stay exactly as it is today.

BatteryLevelReceiver reads four fields from its BatteryChangeService on every broadcast. It saves the level through signalHelper, which is really a BatteryLevelPreferences. At 10 percent or below, it turns off auto-diagnose through connectionHelper, an AutoDiagnoseScheduler, if that is enabled, and records that choice in notifier, a StopPreferences. It does the same for the mobile-data launch listener through powerHelper, an InternetSettingsPreferences. Above that level it checks the stop flags and, if either is set, restores the matching feature and clears its flag. The logic is sound, but the names suggest connection, power, notification and signal concerns that these objects do not have. For example, "notifier.setStopService" reads as if it sends a notification.

I will rename the fields to autoDiagnoseScheduler, internetSettings, stopPreferences and batteryLevelPreferences. These are package-visible fields on BatteryChangeService, so the service's declarations and its onCreate-time assignments have to change together with the receiver's references. The existing comment about setting the helpers before registering the receiver stays true, because only the names change and not the order. BootReceiver and AndroidSystemTimeChange use the same misleading names for the same types, so I'll rename them there too. In BootReceiver, roamingHelper becomes qosPreferences and accountInfo becomes phoneNumberStore. That keeps one vocabulary across the three receivers, so a search for autoDiagnoseScheduler finds every use.

I'm choosing a plain rename and not extracting getters or wrapping the helpers in a new abstraction. The goal is readability without any risk to behaviour. Adding accessors would widen the change and give more to review. Every condition, comparison and call order must survive exactly: the `batteryLevel <= 10` threshold, the order that schedules before marking the preference as running, the listener start before the flag is set, and the flag resets. I also need a search for other users of the old field names in the same package, since they are not private on the service. Anything missed would fail to compile, which is a useful safety net.

Because this is a rename, tests should confirm that nothing changed rather than exercise anything new. A receiver test with mocked preferences should show three things. At level 10, an enabled scheduler and listener are both stopped and both stop flags are set. At level 11 with the flags set, both features are restarted and the flags are cleared. When the features are already running, they are not started a second time. The boot path should still reschedule only the features whose preferences are enabled.